In the OfferRequest interface, getDealStackDetailFlagged takes a boolean parameter named just "b", and its Javadoc refers to "the boolean b". The name tells callers nothing. The parameter and its doc should carry a descriptive name so the signature reads clearly, with no change in behavior.

The method getDealStackDetailFlagged(sdkToken, version, b) returns a Single<DealStackDetail>. Its comment says only that the meaning of "the boolean b" is not defined in this interface. A single-letter name gives implementers and readers nothing to go on, so I'll rename the parameter to "flagged". That fits the method name, and the comment will change to match. I'm keeping the comment's caveat that the interface doesn't define the meaning, because I don't want to claim semantics the interface doesn't set. A more specific name might suggest behavior that implementations don't guarantee.

Java parameter names aren't part of the method signature, so implementations and callers still compile unchanged. Implementing classes probably still use their own name for this parameter. It's worth checking them for consistency, but nothing forces a change there. No behavior changes, so the existing tests should pass as they are, and I see nothing new for a test to pin down.